The layout-building class that turns JSON content into rows of views still wraps its findViewById lookups in explicit casts to TextView, LinearLayout and AppCompatTextView, with extra parentheses. With the current Android support libraries findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the row-building code harder to read. The row builders for complex lists, plain rows and numeric rows should do the same lookups without the needless casts, and runtime behaviour should not change at all.

Right now the complex-list branch inflates item_row_complex_list and casts the result of findViewById to TextView for item_row_screen_txt_round and to LinearLayout for item_row_screen_layout. createRow and createRowNumeric each inflate item_row_screen and cast the two lookups for item_row_screen_txt and item_row_screen_txt_round to AppCompatTextView. Each cast except the TextView one is wrapped in a redundant pair of parentheses. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the variable declaration, so the casts do nothing.

The fix is to drop the casts and let type inference work, assigning the lookup straight to the typed local. I'm keeping the variable types exactly as they are, TextView, LinearLayout and AppCompatTextView, and not widening them to View. Later code calls setTextSize and setTextColor on these locals, and probably adds child views to listItemsRowContainer, so the specific types are still needed. Inference keeps them.

The same checked cast still happens at runtime, only now it is implicit. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the assignment, just as before. A missing id would still yield null. This relies on the project compiling against an SDK where findViewById is generic, meaning API 26 or newer. That probably already holds, but the compile SDK setting in the build config needs a look. If it were lower, these assignments would not compile. No other files need to change, and other casts elsewhere in the class could be cleaned up the same way later.

Since this is purely a compile-time cleanup, no new test is strictly needed. An existing or simple instrumentation test that builds a complex list and a plain and numeric row, then checks that the text size and color are applied, would confirm the views still resolve to the expected types.